The offset-info request builder is out of step with the rest of the message data layer. Stored messages now come grouped by conversation, and local drafts that have no server mail id should not be reported to the server. The builder's output should use the same vocabulary as the server's offset-info contract: count, folder, mail ids with ETags, marker, segregator mode, and options for enabled segregators, the user folder label and flashcards. It should also stay inside the data module, like the move and remove request builders, so the page-by-page listing sync can build on it.

Today createOffsetInfoRequest maps the current folder to its API name. It cuts the batch into windows of exactly `limit` items using `windowed(size = limit, step = limit)`, so a trailing partial window is dropped and an index past the last window yields an empty list. It picks the window at `index` and turns each message into a list of id/ETag entries, then flattens them. In classic mode it builds options from the enabled binders' API names, taken from `classicBinderId`. In both modes it sets `from` only for a `UserFolderIdentifier` and passes the exercise flag. Finally it assembles an `OffsetInfoRequest` from fields named limit, currentFolderId, messages, offsetId and bindersRuleMode.

The problem is that each element of the batch is now a conversation, meaning a list of stored messages, not a single message. The id/ETag mapper also changes: it gives at most one entry per message, or null when the message has no mail id, which is the case for a local draft. The page sync that uses this builder probably wraps each stored message as a one-element list. So the window has to be taken over conversations first. Its contents are then flattened to messages, mapped, and cleared of nulls. I filter after windowing, not before, because removing drafts first would move the window boundaries. The page at `index` would then probably stop lining up with the pages the caller counts. One consequence I should keep in mind is that `limit` now counts conversations, so a window can hold more than `limit` id entries when a conversation has several messages.

The rest is renaming to match the contract. `OffsetInfoRequest` and its `Options` take the new names: count, folder, mailIdsWithEtags, marker, segregatorMode, enabledSegregators, userFolderLabel and areFlashcardsEnabled. The mappers expose `map` instead of `toFolderApiName`, `toFolderId` and `toApiName`, and a binder rule exposes `id`. The logic itself stays as it is: only enabled binders are listed, userFolderLabel is set for user folders only, simplified mode sends null segregators, and the caller's flag still feeds areFlashcardsEnabled. The class becomes internal, matching GetMoveMessageRequest and GetRemoveMessagesRequest, which undergo the same renames. The function still returns a nullable request even though this path never returns null, and the caller guards that with requireNotNull. I leave that alone.

Other things have to move at the same time. The request DTOs need the new field names. The three mappers, the binder rule's property, and the mail-id/ETag mapper's new nullable single-entry signature all need updating, and the batch parameter type probably needs to become a sequence of message lists. Any other callers of these mappers still need a look, and so do the existing tests that construct these requests.

A test should pin down several cases. A window containing a draft with no mail id yields no entry for it, while the other messages keep their order. A multi-message conversation contributes all its messages' entries. An index past the last full window gives an empty id list, and a trailing partial window is not returned. Classic mode lists only enabled binders, in rule order. Simplified mode sends null segregators. userFolderLabel is set only for user folders. count, marker and segregatorMode carry the limit, the cursor and the mapped mode unchanged.